When no trigger sides have ever been saved, the swipe service should start with no trigger strips, and the settings dialog should show no sides checked instead of failing. Also, swiping again while the panel is hiding should leave it showing instead of having it vanish.

In initTriggerAreaPosition I read "trigger_area_position" with a null default and then compare it against the entry values from R.array.trigger_area_posotion_entry_value. With the preference removed, pos is null, and the later string handling probably dereferences it. An empty default means "no sides", so both isAddLeftTriggerArea and isAddRightTriggerArea stay false. That is simpler than null checks at each use. A test should clear the key, restart the service, and expect zero strips. It should then open the trigger dialog and see no rows checked. Ticking the second row and confirming should store ",right".

The second problem is in removePanelView, which runs after the hide animation. It sets the panel's alpha to zero and removes mPopupLayout no matter what. If a swipe shows the panel again during the animation, mPanelShowing is true by the time this runs, and the panel disappears anyway. I can return early when mPanelShowing is set, so the panel that was shown again stays in place.